The ad revenue reporting code works, but it is hard to read. Parameters have unclear or misleading names: a leftover "adiaa" prefix, an "m" member-style prefix on a plain argument, and single-letter names for dollar amounts. Several casts and boxing steps add nothing. I want the names and Javadoc to say what each value is and which unit it uses, with the noise removed. Behaviour must not change: the same events, the same bundle values, the same threshold results and the same micros truncation. Revenue numbers feed downstream reporting, so a silent change would be costly.

Today the reporter moves revenue between two units. The daily accumulator and the top-value thresholds work in micros stored as a long. The tROAS and total-revenue reporters work in dollars as a double. The code is correct, but the names hide this. `reportTopValueThresholds` takes `adiaaTotalValue`, although the same quantity is called `valueToStore` and stored as `pref_iaa_value` elsewhere. `reportAdMobRevenue` takes `mCallerName`, which looks like a field, yet the code only ever uses it as the "placement" bundle entry. `reportTotalRevenue` converts micros to dollars into a local named `i` and passes it to four reporters. `reportTotalRevenue001` takes a dollar amount named `i` as well.

I rename these to `iaaTotalValue`, `placement`, `valueInDollars` and `value`, and update the Javadoc `@param` tags and the comment that mentions the null/empty placement fallback. Java callers bind by position, so changing parameter names on public static methods does not affect any call site. The existing Chinese doc text can stay as it is, since it already describes the meaning correctly.

The casts are the part where I need to be careful about behaviour. `(long) Double.valueOf(revenueInMicros).longValue()` boxes the value, truncates it, and then casts a long to a long. A plain `(long) revenueInMicros` truncates toward zero in exactly the same way, so 2500.7 micros still counts as 2500, as the comment promises. If `revenueInMicros` were a float rather than a double, the old code would widen it to double first. That widening is exact, so the result is the same.

In the threshold checks, `(double) adiaaTotalValue > topPercentN * 1e6` already promotes the long to double under binary numeric promotion, so dropping the explicit cast gives the same comparison. The check stays strict, and a 0.5 threshold still needs more than 500000. Likewise `(double) x / 1e6` and `x / 1e6` are the same division. In the log line, `" targetIaaValue " + valueToStore / 1e6` still divides before concatenating, because `/` binds tighter than `+`. Without that precedence the expression would divide a String by a double and would not compile, so it is worth a careful look.

I choose not to go further, for example by introducing a micros value type or merging the six near-identical threshold blocks into a loop. Both would touch event ordering, the points where the state is saved, and the `recordTopValue` weights (1 for the 60/50/40 levels, 2 for 30/20). Those are behavioural choices, and this task is only about readability. The zero-threshold disable rule, the `> 0L` guard and the per-level save stay exactly as they are. I also leave the missing placement fallback on the AdMob path untouched, because changing it would alter what gets reported.

A test should pin down the unchanged numbers. A revenue of 2500.7 micros must add 2500 to `pref_iaa_value`. A total of exactly 500000 micros must not fire the event for a 0.5 threshold, and 500001 must fire it. One large total must fire every pending level in one call, and a second call must fire none of them. A zero threshold must never fire. The bundle's "value", "revenue" and "Ad_User_Revenue" must equal micros divided by 1e6. `reportAdMobRevenue` must put the given placement into the bundle unchanged, including null.